The loop controller is hard to read and out of step with the renamed playback classes around it. It reads a start/end pair through two single-letter accessors, and it compares against a controller field whose name does not say it holds the saved A-B end. Clearer names are wanted, with loop behaviour exactly the same.

Today the constructor reads loopStart and loopEnd from the pair `to` through c() and d(). A comment is needed just to explain which one is the start. Further down, the AB_LOOP branch compares instance.playEndPosition against loopEnd. If that holds and the play range end is at or past the duration, it clears the loop and sets the range from loopStart to Integer.MAX_VALUE. The name playEndPosition hides that this is the A-B end the controller saved. The surrounding playback code is being renamed along the same lines (loopController, loopMode, sleepTimerFinished), so this file has to follow.

I switch to getFirst() and getSecond() and keep the casts through Number. I update the comment so it still states the start/end order. I read the field as savedAbEnd and leave the conditions as they are. I still need to check that the pair type and the controller really expose these names and that no other callers use the old ones. A test should show that start and end are not swapped, and that the AB_LOOP reset fires only when the saved end is below loopEnd.